The hotel search tests repeat the same setup in several places: turning on the hotel tab feature, launching the main activity, routing to HOTELS and waiting for things to settle. They also repeat the tap-a-field, wait-for-the-picker, take-the-fragment sequence. The flight search tests keep their own private copy of that picker sequence. I want a hotels test to read as "open the hotels screen, open this picker, act on it", with the shared tap-and-wait behaviour living in one place that both test classes use. That way a fix to the waiting logic applies to every test at once.

In HotelSearchTest, three tests begin with the same four steps. Each calls AppRun.featureOn("android_is_hotel_tab_available"), then AppRun.launchMain().get(), then AppRun.openScreen("HOTELS"), then settle(). Two of them then tap a form field: HOTELS_DATE_TEXT or HOTELS_PASSENGERS_TEXT. After the tap they wait with AppRun.await until a fragment of the expected type shows up in shownFragments, then pull it out with filterIsInstance(...).single(). FlightSearchTest does exactly that tap-await-single sequence through a private reified helper, openFromForm, that only it can reach. So the same logic lives in two files and is inlined twice more in the hotels tests.

For the hotels setup, I'll add a private openHotels() to HotelSearchTest that runs the four steps and returns the activity. It stays private because only this class routes to HOTELS with that feature flag. The tap-and-open sequence is different: it isn't hotel-specific, so I'm moving openFromForm's body into AppRun as a public inline reified openFrom(activity, viewId). I'm not copying the private helper into the hotels class. The helper never used anything from the flight form. It only needs an activity, a view id string and a fragment type, and AppRun already owns id, await and shownFragments. Inside AppRun it can call those directly. It has to stay inline reified so the is T check and filterIsInstance<T> keep working.

The behaviour has to match exactly, or the existing tests change meaning. The tap uses findViewById with !! and performClick. The wait is await until any shown fragment is T. The return is single(), so two instances of the picker still fail loudly. The await result is ignored, just as before, which means a picker that never appears fails at single() rather than at the wait.

In the guests test I keep the `guests` TextView lookup, because the final assertion reads its text. The tap itself now goes through openFrom with the same id. I call requireView() on the returned PersonsAndRoomsFragment, as before. The calendar test still reaches getCalendarViewModel by reflection on the returned HotelsCalendarFragment.

theHotelsScreenSearchesItsCityAndRemembersTheSearch still does its own await for HotelsFragment after openHotels(). That's fine because openHotels only settles and does not wait for that fragment. The main-screen block test launches without the feature flag, so it stays as it is.

FlightSearchTest's four call sites switch to AppRun.openFrom, and its private openFromForm goes away. Fragment may become an unused import there, which I need to check. No new test is needed, because these tests are the verification. The hotels calendar and guests tests, and the flight legacy calendar, suggest and travellers tests, should still pass with the same assertions. That confirms the shared helper opens the same fragment as the inline code did.